The pay-by-UIN "find more debts" screen does not fit the app's module layout. Its view interface sits in a separate top-level package, and the presenter's state entry point is called withState. Move the view into the app's uinfind package and give the state hand-off a name that says what it does, so the activity builds against the reorganised code.

Right now the activity imports PayByUinFindView from the bare paybyuin package. When the presenter factory creates the presenter, it calls withState on it with the intent extras, or Bundle.EMPTY when there are none. The view interface now lives in app.uinfind, next to its generated Moxy view state, so the old import will no longer resolve. The presenter's method is also being renamed to restoreState, which better matches what it does: it seeds the presenter from the launch bundle. I probably need to check that the presenter itself declares restoreState with the same Bundle parameter, and that nothing else still calls withState or imports the old package.

The behaviour stays the same. The extras still carry "extra_data" and the nullable debt type, and the empty-bundle fallback still means the method never gets null. I also update the comments that name the method so they don't go stale. A test should confirm that launching with and without extras still reaches restoreState with a non-null bundle.